The worktable adapter's grouping code uses raw collection types and casts everywhere. It has an untyped LinkedHashMap, casts to List, Set<Map.Entry> and Collection, and builds a log line through a hand-rolled StringBuilder. getItem's parameter is called just "i". The code is hard to read, and the compiler cannot catch a wrong element type. I want it typed and easier to follow. Behaviour must not change: groups keep first-seen order, each title is followed by its items, and the same per-group line is printed. This is part of a wider readability cleanup across the codebase.

Right now the grouping method fills a raw LinkedHashMap keyed by group name. For each WorkItemBinder.WorkItem it adds a new raw ArrayList when the group is missing, then casts the value to List to add the item. It walks entrySet() through an unchecked cast to Set<Map.Entry> and builds "worktable:" + name + " " + size + " " with a StringBuilder before printing it. Then it appends a GroupTitleBinder.GroupTitle, casting the key to String, and does addAll on the value cast to Collection. Nothing is broken, but every cast hides the element type, and the map could silently take the wrong thing.

I'll declare the map as LinkedHashMap<String, List<WorkItemBinder.WorkItem>> with diamond ArrayLists, and type the loop entry to match. All the casts go away. The StringBuilder becomes plain concatenation, keeping the exact text, including the trailing space. That leaves the Collection and Set imports unused, so I drop them. The code would also allow computeIfAbsent, but I'll keep the explicit containsKey/put shape. That stays closest to what is there and avoids any question about API level.

getItem keeps its unchecked generic cast, because the documented contract is that a wrong T fails at the caller. I only rename its parameter to position. Edge cases: a null group name still works as a key in a LinkedHashMap, as before, and order stays first-seen. A test should feed items in groups A, B, A. It should check the order: A title, both A items, B title, the B item. It should also check that notifyDataSetChanged is still called. Other files in the sweep get similar renames. Callers of any renamed API, such as the account update moving to the login repository, still need a look.